The composable restart lambdas, such as the one that re-invokes InvoiceOverviewContent, type their composer parameter as `g_2`, imported from `D`. That name tells a reader nothing. These lambdas should use the real Compose runtime `Composer` type so the code is readable and matches the Compose API.

InvoiceOverviewScreenLambda3 implements `(g_2, Int) -> Unit`. Its invoke takes a `composer: g_2` and hands it straight on to InvoiceOverviewContent, together with the captured callbacks, state and flags. What `g_2` is, is unclear. It is used only in the slot where Compose passes its composer, so it is probably meant to be `androidx.compose.runtime.Composer`. The same pattern shows up in many sibling restart lambdas: the amortization view, tracking consent, the row widgets and InvoiceOverviewScreenLambda1. So I'm replacing the type in all of them at once, not one file at a time. Some siblings take `Composer?` and others take non-null `Composer`, and I keep each file's nullability as it is.

The change touches only the type. Which arguments get forwarded and how flags are computed with `l_2.L` stay the same. Other uses of `D.g_2` still need a look. The called composables, including InvoiceOverviewContent, must also accept `Composer`, or the calls won't compile. The real check here is that everything compiles, and a screen smoke test can confirm that recomposition still runs through these lambdas.